When a shipment is sent into a chat room, it currently appears as a plain message bubble. It should appear as the shipment's card instead, showing the delivery number and status. Tapping the card should open that shipment in the home screen, the same way call history already gets its own card.

Right now MessageListItem checks only for one special case. It asks CallAttachmentContent.DEFAULT_CONFIG whether it can handle the message's attachments and, if so, returns the call card. Every other message falls through to the ordinary own/other bubble Row. A message whose attachment has type "shipment" therefore goes into a normal bubble. Since such messages usually have empty text, the bubble shows nothing useful.

I'll add a second check right after the call one and follow the same canHandle/content pattern. This time I'll use the shipment UI module's defaultConfig, passing the message through the same wc.b_2 wrapper. Keeping the call check first means nothing changes for call messages. I'd rather not route through a generic attachment factory list, because the early-return style already in this function is the local convention. The shipment card owns the navigation itself, so this function needs no deeplink handling. I'll also update the doc comment.

A test should receive a shipment attachment in a room and check two things. The card text should show the delivery number and "Pesanan selesai". Tapping it should start MainActivity with a route ending in callback_url built from the web URL plus the deeplink, with the home base_route.